When a level 5 keypad is activated, the block directly under each adjacent door gets wiped out. The keypad briefly puts an invisible redstone block there to trigger the door, then "cleans up" by writing air, so whatever floor was there before (stone, planks, a slab) is permanently gone. Builders lose floor blocks and are left with holes every time a door is used. After activation, the spot under each door should hold the same block it held beforehand. The other keypad levels behave the same way and need the same fix.

Right now each door branch in KeyPadLvl5ActiveProcedure works on the spot one block below the matched door. That is (x±1, y-1, z±1), matching the door's x and z. It writes INVINSIBLE_REDSTONE_BLOCK there, switches the keypad, and then writes Blocks.field_150350_a's default state to the same spot. The pulse works, but the spot always ends up as air. Whatever stood there before the call is read only to copy its properties onto the redstone block and is never kept, so it cannot be put back. The comments already speak of "the air write" as the step that stops the redstone block from staying, so the cleanup step is the thing to change.

The cause is simply that the cleanup target is a constant. My fix is to read the block state at the redstone spot at the top of each matching branch, before any write to that spot, and keep it in a local _floor. The cleanup write then uses _floor instead of air. In the paired branches, where both the x+1 and x-1 doors match and both spots are filled before the keypad write and cleared after it, I need two snapshots: _floor for x+1 and _otherFloor for x-1. Each cleanup must use its own one. Mixing them up would copy one side's floor onto the other.

One alternative would be to read the spot again just before the cleanup. That cannot work, because at that point it holds the redstone block. Another would be to skip the placement when the spot is not air. That would stop doors from opening over solid floors, which is the normal setup. Taking the snapshot at branch start is the only moment the original block is still there. The snapshot also covers the case where the spot was already air: behaviour there stays exactly as today. The single-door branches for the same side run before the paired branch, and each one restores its own spot. So when the paired branch takes its snapshots, it sees the restored floors and not leftover redstone.

There is a subtlety in the shared write block. It reads _bso from the world, which is the INVINSIBLE_REDSTONE_BLOCK just placed. It then copies every property whose name also exists on the target block onto _bs. With air as the target nothing matched. With a saved floor, any property name the two blocks share will be taken from the redstone block's values rather than the floor's own. Plain blocks are unaffected, but a floor with properties could come back slightly altered, and that needs a look. The snapshot also holds only the block state, so any tile entity data at that spot probably does not survive the redstone write. That also needs a look. I'll update the comments that say "air write" so they describe restoring the saved block.

After the change, Blocks is no longer used in this file, so its import goes. The same pattern exists in the other keypad procedures. KeyPadLvl1ActiveProcedure, KeyPadLvl3ActiveProcedure and KeyPadLvl4ActiveProcedure each need the snapshot and restore, including the class-level Javadoc in the level 4 class that describes writing Blocks.field_150350_a. The remaining keypad classes probably need the same treatment and should be checked. The delayed tasks that reset the keypad don't touch the floor and stay as they are.

A test should put a non-air block such as stone under a door at each of the four diagonals, activate the keypad, and check two things: the stone is still there, and the keypad is KEY_PAD_ALLOW. It should cover SCP_DOOR_1 and SCP_DOOR_OPENED, and the paired case, using two different floor blocks under the x-1 and x+1 doors so that swapped snapshots would show. An air floor should still end as air. A floor block with properties would pin down what the property-copy loop does to it.